The deals list adapter sets view visibility with bare integers, 0 and 8, for the row checkbox, the expandable bottom layout, and the select and close buttons. Nothing in these lines says which value means shown and which means hidden, so anyone reading or editing them has to remember Android's internal values. That invites mistakes. The goal is the same behaviour with visibility written so its meaning is obvious.

In the cell binding, the checkbox is shown when `roboDealerParameterType` is 0 or null, and hidden when it is any other value or when the outer condition fails. `layoutBottom` follows `item.isExpanded`. The `select` and `close` buttons are hidden when the current server shows neither hedge nor duplicate items and the remaining conditions of that check hold. All of these assign raw 0 and 8 to `visibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so behaviour is correct. The problem is readability. It is easy to confuse 0 with "off", or to put 4 (invisible) in by accident, and the type-check `type == 0` sits right next to a visibility 0 that means something different.

I'll swap each literal for its named constant. That is a purely mechanical change: no condition, branch or ordering moves. I considered folding the checkbox branches into a single `isVisible` expression with the KTX helper. That would rewrite the nested null logic and risk changing behaviour, so I'm keeping the structure. `View` is probably already imported since the adapter deals with views, but I need to confirm that. A quick binding test on a recycled holder, checking that each view reports VISIBLE or GONE under the existing conditions, would guard the equivalence.